The download code in ChoiceDownloadListActivity, and in the other download screens and the transfer service, talks to the xUtils database through a single-letter API. The handle is a `c_2`, calls are `b(...)`, `c(...)` and `a(...)`, and queries are built with `f.a(...)`. The exception caught is `com.lidroid.xutils.c.b`. Nobody can tell what a call does without tracing into the library. This makes the chapter queries and the 50-chapter download cap hard to review and risky to touch. The wanted outcome is that the same database work reads in the library's named API, with behaviour unchanged.

Today this activity holds its database handle as `c_2`. After obtaining it from `DbManagerHolder`, it calls `b(true)`. `loadChaptersFromDb` fetches the user's chapters for the current course with `b(f.a(Chapter.class).a(...).b(...))` and catches `com.lidroid.xutils.c.b`. The download-limit path counts the user's chapters whose state is not 3 with `c(...)` and subtracts that from 50 to get `maxCount`. The names say nothing about what happens. `b` is overloaded to mean both "allow transactions" and "find all", and `a`/`b` on the builder mean where/and. That overloading is the real hazard: a wrong letter compiles fine and silently changes the query.

I mean to switch to the named xUtils types: `DbUtils`, `Selector`, `DbException`. Each call maps one-to-one. `b(true)` becomes `configAllowTransaction(true)` and `b(selector)` becomes `findAll`. `c(selector)` becomes `count`. `f.a` becomes `Selector.from`, and the first and second builder calls become `where` and `and`. I'm choosing names over wrapping the letters in local helpers, because helpers would leave the overloading in place underneath. The same mapping has to be applied to the other users of this handle: `MyDownloadActivityFragment`, `FileTransferService`, `DownloadContainerFragment` and probably more. Every import, field type and catch clause must move together, or the types will not line up. I also want to confirm that `DbManagerHolder`'s getters really return the `DbUtils` type.

The care point is that the mapping must be exact. The conditions, column names and values stay as they are: `course_id`/`user_id` equality, `state != 3` with an Integer, and the 50 cap. The count query must still exclude state 3, or `maxCount` shifts. A test should check two things. With 42 non-finished chapters, a selection of 12 is trimmed to 8. `loadChaptersFromDb` returns only the current user's rows for the current course.